In the points-booking path, the local variable that holds RESTData.paymentGatewayApi is called purchases, and the comment above it calls it "the purchases API". That name suggests a different API from the one actually used. The variable and comment should name the payment gateway API so readers aren't misled.

Right now the points-booking branch copies RESTData.paymentGatewayApi into a local named purchases. It throws an uninitialized-property exception if that value is null; otherwise it calls bookWithPoints with BookingPaymentRequest.Companion.points(bookingParams) and enqueues a BookingPaymentCallback. The behaviour is fine. The naming is the problem: the local and the comment both say "purchases" while the field and type say payment gateway. I'll rename the local to paymentGatewayApi and reword the comment to match, which touches only this method.

I'm deliberately leaving the "purchases" string passed to Intrinsics.throwUninitializedPropertyAccessException alone. It is the property name the exception reports, and changing it would change error text that something else might depend on, which goes beyond a readability rename. Since control flow, the null check and the request stay exactly the same, no new test is needed. Any existing test of the null and non-null paths should still pass unchanged.